IntegerListPreference is written against helper types and single-letter hooks with unclear names (h, g, p, x, w, and fields like k, X, Z). They do not line up with the androidx.preference API, so the class is hard to read and probably will not build against the library. The preference should plug into the standard ListPreference hooks. It should store and read its value as an integer, and show a Material-styled single-choice dialog with a cancel button. Picking an entry should pass through the change listener like a normal list pick, so callers can veto changes.

Right now the class overrides methods with unclear names. One takes a string, parses it when it is non-null, and otherwise accepts null only if g(0) and g(1) agree, throwing "Cannot get an int without a default return value" when they do not. Another builds a dialog through AlertBuilder and AlertParams, sets cancelable and a title from super.k, and wires single-choice items to ChoiceListener(2, this) and the cancel button to DismissListener(0). A third parses and writes the value through w. The logic is sound, but none of these names match the androidx Preference hooks. Other parts of the app are moving to MaterialAlertDialogBuilder and the real library API, and this class needs to follow.

I'll map each hook onto its framework name. The string reader becomes getPersistedString over getPersistedInt, and I keep the null rule and the NumberFormatException behaviour unchanged. The click hook becomes onClick. The writer becomes persistString, and it now returns the boolean from persistInt because the framework signature requires one. I'm keeping the Intrinsics.checkNotNullParameter guard.

For the dialog I'm using MaterialAlertDialogBuilder with setCancelable, getTitle(), getEntries() and findIndexOfValue(getValue()). The selection handler goes inline as a lambda. I could have kept the opaque ChoiceListener with its magic 2, but it hides what a pick does. The lambda looks up getEntryValues()[which], calls setValue only if callChangeListener approves, and always dismisses the dialog. When the current value is null or not in the list, findIndexOfValue gives -1, so no item is checked, which is fine. A vetoed pick closes the dialog and leaves the value as it was. Cancel just dismisses.

Other places that use AlertBuilder, ChoiceListener or DismissListener still need a look, and so does whether this module already depends on Material components. Tests should cover these cases: persisting "3" stores the int 3 and reading it back works; a non-numeric string throws before anything is written; a pick rejected by the change listener keeps the old value; an accepted pick updates it.